On the order detail screen, the "call" button decides whether it can dial by looking at a global phone number, not at the number that belongs to the order being shown. So it can refuse to call when the order has a number, or try to call when it has none. Separately, when a network request fails and the server sends back a JSON error body, the loading dialog stays on screen and the user gets no "网络请求失败" message. Both paths should behave predictably for the user.

In onClick, the tv_btn_call case checks HttpConfig.mobile for emptiness but then builds the CallPhoneDialog with the activity's own mobile field. The guard and the action use two different values. The call button's behaviour then depends on whatever the global happens to hold, not on the order. I'll make the check use the same mobile field the dialog receives, and add a null test. The field is probably filled from the order detail response, so it may still be null if the user taps before that response arrives.

The network calls in this activity override only the onFailure variant that takes a String responseString. The handlers look like JSON response handlers. When a failure comes with a body parsed as JSON, the library probably calls the JSONObject errorResponse overload instead, and that overload isn't overridden. The progress dialog then never gets cancelled and no toast appears. The fix is to add the JSONObject overload to each of the three handlers. It calls super, then does the same dialog.cancel() and toast as the String version. I considered a shared helper or a base handler class. But each handler is an inline anonymous class that already repeats this two-line body, so matching that pattern keeps the change small and consistent. I still need to check whether a JSONArray overload exists and whether those endpoints can ever return an array error.

To test, tap call while mobile is null, empty, and set, and confirm the dialog only appears in the last case. Also make each request fail with a JSON error body and with a plain-text body, and confirm the loading dialog closes and the failure toast shows both times.